The story engine builds the same things by hand in several places. A story segment is rebuilt from a place's key, generation time, index and audio in more than one spot. The "told" key (story key and generation time joined by a newline) is spelled out separately when a segment finishes. The rule "resume at the first untold segment, or start over if the story was told to its end" is written twice. Route results also keep stories through their own loop. Behaviour is fine today, but the copies can drift apart. Each rule should live in one place, with playback and caching unchanged.

In StoryCore, a StorySegment for a place is built inline from place.mKey, place.mGeneratedAt, an index and place.mAudio[index]. That happens in the route-stories answer handler and again in the check that every segment of a place is already saved. The told key is made by toldKey(Place) as key plus "\n" plus generatedAt. nativeFinishedSegment does not use it: it joins segment.mStoryKey and segment.mGeneratedAt itself. The guard that reports whether the finished segment belongs to the cursor's story then compares that string against toldKey(e.mCursor). If either spelling ever changed, finishing a segment would stop clearing mSpeaking and stop advancing mTold for the right story, and nothing would flag it.

The resume rule has the same problem. The neighbour-stepping code and the selection-to-story code both compute told(e, x) < x.mTexts.length ? told(e, x) : 0. Only one of them carries the comment explaining that a finished story restarts. I want one private helper, resumed(e, story), that holds the expression and its explanation, and both call sites should use it. The rule itself stays exactly the same, including the strict less-than against mTexts.length.

For segments I add a method on Place, segment(index), that returns a StorySegment without a playback token. Putting it on Place instead of making a static helper in StoryCore keeps it next to the fields it reads, and both call sites already hold a Place. For the told key I overload toldKey with a (key, generatedAt) form. The Place form delegates to it, and nativeFinishedSegment calls it with the segment's fields. A segment and a place then agree on the key by construction.

The route handler is the most delicate part. It now loops over every place, adding each to e.mRoutePlaces. Places with a story are also put into e.mKept, collected as StoryToKeep, and their segments are gathered. I want the loop to do only the route-places bookkeeping and segment collection, with the segment loop guarded by place.hasStory(). Keeping stories should be handed to keep(e, places), and the story array to toKeep(places). I am assuming those helpers already exist for the non-route path. I still need to check that they skip places without a story and that keep puts entries into e.mKept under place.mIdentity, the same way the inline loop did. Otherwise route results would start caching empty stories or miss kept ones. I also need to check that toKeep returns an array in the same order as places, since the inline code kept that order.

Edge cases to keep in mind are a place whose mAudio is empty, which gives no segments either way, and a route answer whose places list is empty. Moving keep after the loop means mRoutePlaces is filled before mKept. Nothing in the handler reads mKept in between, so that reordering should be harmless.

Tests should pin down a few things. A route answer should still return the same StoryToKeep set and the same segments in the same order, and places without a story should be skipped in both. After finishing segment i, mTold for that story should be i + 1 and mSpeaking should reset when it is the cursor's story. Stepping to a neighbour or selecting a place should resume at the first untold segment, and restart at 0 once every text has been told.